The test featureCodeEntryEditsTheCurrentCodeLibrary fails when it does not run first. The shipped code libraries are installed only once per process, into the first test's application folder. Later tests then find no library to open and edit. The test needs to pass whatever the run order.

Right now the test launches the menu and calls CodeLibraryManager.getInstance().reload(), because the manager kept the library folder from an earlier test's application. Then it opens project "Code1" and goes into the project code screen. Reloading points the manager at the current folder, but that folder can be empty. App startup copies the shipped libraries only once per process, and it puts them in whatever folder the first test used. So this test works when it runs alone and fails after other tests.

My fix is to copy the shipped files myself before the reload. I call new AppInitializer(CubeApplication.getInstance()).copyAppFiles(null, false), which means importing CubeApplication. I will call the existing initializer rather than copy library files by hand in the test, so the test gets exactly what the app ships. I still need to check what the null and false arguments do, probably no progress callback and no forced overwrite. If that is right, the call does no harm when the files already exist. The test should show that the code library can be edited however many tests ran before it.